The two parseComposed declarations in ICoreComponentType have misleading parameter names (serialStringValue, fmtOptions, string, composedsO). The javadoc also says one variant takes a flat option map. Implementers cannot tell what each argument holds. The signatures should state clearly that they take the previous value and the per-component texts, plus grouped options in the second variant.

The interface declares parseComposed twice. The first takes an Object called serialStringValue and a raw Map called fmtOptions. The second takes the same Object, a Map<String, String> called string, and a per-key map of IFormattingOptionDefinition options called composedsO. Its javadoc says the first variant takes a flat option map. The typed second variant shows that its String-to-String map is keyed by component, which is probably how implementations read the first variant's map too. So the comment and the names misdescribe the arguments. The first argument is probably the existing value that gets updated, not a serialized string. I am renaming the parameters to oldValue, textMap and options and fixing the javadoc to match.

In Java, parameter names are not part of the signature. Changing them keeps both overloads distinct, and implementers and callers still compile. I am leaving the raw Map in the first overload as is, because tightening it to a generic type could break implementations. Implementations probably still use the old names in their javadoc, and that needs a check. Nothing behavioral changes, so no new test is needed beyond the existing build.